Several scene test classes each build their own finger-drag out of raw touch events, with slightly different step counts, timings and follow-up. The copies drift apart, and some don't let the main looper settle after the gesture. One shared drag gesture should behave the same in every test, so that scrolling tests stay consistent and easy to maintain.

In ScheduleJobsTest the private drag(view, from, to) takes fractions of the view's height. It sends an ACTION_DOWN at mid-width, ten ACTION_MOVE events 10 ms apart, and an ACTION_UP at +120 ms. It never idles the main looper afterwards. LifeJobsTest has a near-identical helper, except that it ends at +110 ms, interpolates both axes and idles the looper. FamilyJobsTest inlines its own twenty-step loop. I am lifting one version into SceneTestSupport as drag(view, fromX, fromY, toX, toY), using the LifeJobsTest shape because it handles both axes and idles the looper.

I keep ScheduleJobsTest's own drag signature so its callers don't change. It still works out the mid-width x and the two y values from the height fractions, and then delegates. The SystemClock and MotionEvent imports become unused here and go. The gesture now ends at 110 ms and idles the main looper. That extra idle should be harmless, but I still need to check that the schedule tests still reach the history row they expect after a drag.